Tapping a past day in a habit's column on the target page, to make up a missed check-in, can pop up more than one make-up bubble. The touch listener reacts to every event of the gesture, so a normal tap (finger down, a small move, finger up) stacks several identical dialogs on top of each other. One tap should offer exactly one make-up bubble, and the existing rules for when a make-up is offered should still apply. The start-up check-in behaviour should also be confirmed for a habit that has no records at all.

In TargetPageFragment the record view's onTouch handler calls recordView.getClickIndex(event.getY()) and, when the day is a hit, is not today, is within 21 days, the target is not finished, and t[2] is -1, it shows a supplement bubble. Nothing in that condition looks at the event's action, so the down, any move and the up of one gesture each pass it. A real tap therefore yields several SupplementBubbleDialogs. The test never caught this because tapDay only dispatched ACTION_DOWN.

The fix I want is to gate on event.getActionMasked() == MotionEvent.ACTION_DOWN alongside the existing checks, and to update the comment so it says the bubble is offered once per tap. I could instead react on ACTION_UP, which is closer to "click" semantics, or debounce by checking whether a bubble is already showing. Debouncing adds state and still lets odd sequences slip through. Choosing up would mean reasoning about cancel and move-out cases. Down is where the tapped row is known for sure, and it is already what the tests drive, so it is the smallest honest change. Using the masked action keeps pointer-index bits from confusing the comparison.

On the test side, tapDay has to act like a real finger. It should dispatch down, move and up at the same coordinates and then wait for the bubble. After the tap, the test should assert that exactly one of the shown dialogs is a SupplementBubbleDialog. That count is what pins the bug down. Without the full gesture and the count, the old code would pass too. The existing text assertions ("Make up Yoga on day 3?", "2 make-ups left") stay as they are.

While I'm in this test class, I also want the start-up check-in job to cover a habit whose stored days are all 0. I'm adding habit 313 "D" to target 31 and asserting its first five records come out as -1, next to the existing cases for 311 and 312. Other test classes get their own adjustments alongside this work.